Registering by phone sends the SMS verification code without any human check first. We want a picture-code step: the user solves a picture code, and only when it passes is the SMS code sent to the entered phone number, with the country taken into account. The same phone screen also serves the forgot-password flow. The analytics for a code being sent, or for an account that already exists, must say whether the user is registering or recovering a password, so the two funnels stay separate. The tracking and SMS helper calls in this presenter must also match the shared utilities' current names.

Today RegisterPhonePresenter keeps its state in private fields: uuidSuccess, requestDone, autoLogin, verifyToken, registerView and activity2. When a response carries a username, it stores the access number through ECUtils.saveSmsAccessNumbers. resendCheckCode always reports reg_vcode_resend under "register" through TrackUtilCompat.trackEvent. When number equals "1" it also reports reg_vcode_voice. Nothing sits between the user typing a phone number and the SMS being requested. The presenter also has no idea whether it is serving registration or password recovery.

I want to open VerifyByPictureCodeDialog from the account login view package as a DialogFragment on the activity's support fragment manager, tagged with its simple class name. Its check listener is the piece that talks to the server and, when the picture code passes, sends the SMS code. For that the listener needs the phone and country name, plus the presenter's activity, the uuid flags, the verify token and the register view. I also add a forgotPassword flag with a setter. It defaults to false, so screens that never set it keep reporting "register".

I put the listener in its own PictureCodeCheckListener class. It takes the presenter, phone and countryName in its constructor. The other option is an anonymous class inside showPictureCodeDialog, which would reach the private fields directly, but it would bury a fairly long server round trip in the presenter. The fields stay private. The presenter exposes package-level static helpers instead: getActivity, isForgotPassword, getUuidCallbackDone, getUuidValid, setCodeToken, getRegisterView, plus a setter for the new checkTaskId. That setter is called setErrorCode, and the name does not say what it holds; it only records the id of the running check task. Sharing the same AtomicBoolean instances for requestDone and uuidSuccess means the listener sees the uuid result the presenter already tracks, rather than fetching it again.

The tracking outcome goes in applyErrorCode so every caller maps codes the same way. 100 reports reg_vcode_send. 2029 and 2020 both report reg_account_exist. The label is "forget" when forgotPassword is set and "register" otherwise. Any other code reports nothing, which is deliberate: only these outcomes belong to the funnel. resendCheckCode keeps its "register" label and its "1" check. number must still be non-null there, as the comment says.

On the helpers: trackEvent is probably being retired, since another screen is moving off it too. Here I switch the two resend events to TrackUtilCompat.trackLoginMethod and use it for the new events as well. The access-number call becomes ECUtils.sendSms with the same activity, username and code arguments. I still need to check that its signature and behaviour match what this call site expects. The listener class has to be written alongside this, and the activity or fragment that owns the presenter must call setForgotPassword when it is opened from the forgot-password entry.

A test should pin down applyErrorCode. 100, 2029 and 2020 should each produce the right event with "register" and, after setForgotPassword(true), with "forget", and an unrelated code should produce no event. resendCheckCode should report the voice event only for "1". showPictureCodeDialog should attach a listener carrying the given phone and country and show the dialog under its simple-name tag. The static helpers should hand back the presenter's own AtomicBoolean instances, not copies.